The home screen has several small bugs. Tapping the favourite heart on a recommended ride reports the opposite analytics event: favouriting logs "unfavourited" and the reverse. When Google Play services needs user action, the error dialog is built but never appears. Re-creating the Google API client, or leaving the screen, leaves the old client connected and still calling back into the fragment. The horizontal list onboarding animation leaves the list unable to respond to touch and replays every time. Analytics should match the user's action, the dialog should show, clients should be cleaned up, and the onboarding should run once and then hand control back.

In the ride favourite click handler, `it.isFavourite` is read before the toggle happens. The snackbar branch right below it shows the "removed" message when `isFavourite == true`, which confirms this. So when the ride is currently a favourite, the user is unfavouriting it. The analytics call has the two event names the wrong way round. I only need to swap "aa_ride_recowidget_favourited" and "aa_ride_recowidget_unfavourited" inside the existing conditional, and the rest of the arguments stay as they are.

`initGoogleApiClient` assigns a fresh `GoogleApiClient` each time it runs. Any earlier instance keeps this fragment registered as its connection callbacks and failure listener. If it was connected, it stays connected. Nothing in the teardown (where `permissionHelper.onDestroy()`, `deepLinkRouter.onDestroy()` and the tooltip dismissal happen) touches the client either. I want one small helper that unregisters both listeners and calls `disconnect()`. It must be guarded by `::mGoogleApiClient.isInitialized`, because the field is lateinit and may never have been set if `context` was null. I call it before building a new client and again in teardown. I prefer this to a null check or a "connect only once" flag because re-initialising may be intentional, and this keeps that path working. In the availability check, `googleApiAvailability.getErrorDialog(...)` returns a nullable dialog that is currently thrown away. Adding `?.show()` makes it actually appear and handles the null case.

The onboarding animation sets `rv.setOnTouchListener { _, _ -> true }`, which blocks all touches, then posts `smoothScrollBy(it.width / 3, 0)`. Nothing afterwards removes the touch blocker. The lines here never set `preferenceHelper.isHorizontalListOnboardingAnimationCompleted` either, so the animation probably replays on every visit. I should still check whether other code sets that flag. My fix is to end the onboarding once scrolling settles: clear the touch listener and mark the preference complete. Right after `smoothScrollBy` the state is usually settling. In that case I add a one-shot `OnScrollListener` that removes itself when `newState` becomes `SCROLL_STATE_IDLE`. If the list cannot scroll, for example when the content is not wider than the view, the state may already be idle, so I check that first and finish immediately. Otherwise the listener would wait forever. The new function needs `@SuppressLint("ClickableViewAccessibility")` just like the existing touch listener code.

There are a few edge cases. Calling the release helper twice, once on re-init and once on destroy, is harmless, since unregistering and disconnecting an already disconnected client has no effect. The scroll listener holds the recycler only through its callback argument and removes itself, so it does not pile up.

Tests should check four things. The event name must follow the pre-toggle state: a favourite ride logs "unfavourited" and a non-favourite ride logs "favourited". A non-success availability code must lead to a dialog being shown. Re-initialising and destroying must disconnect and unregister the previous client. After the scroll goes idle, the recycler must accept touches again and the onboarding preference must be true, including the case where no scroll happens at all.